The little-phone settings view model no longer compiles against the repository: its two setCustomAvatar calls still pass sessionId, sessionType and imageId, which no longer match the repository's parameter names. The settings page also needs a way to upload a custom avatar by a name it expects. Picking an image, uploading one, and restoring the default avatar should all work again.

The view model calls repository.setCustomAvatar in two places. It does so with an image id when the user picks an avatar, and with 0L when restoring the default. Both calls use the named arguments sessionId, sessionType and imageId. Those names don't line up with the repository's setCustomAvatar signature, which I'll check, but it probably takes chatId, type and mallResId. Because the calls use named arguments, they break on the names alone, even though the values are right. I'll keep the values as they are: charMid, the session id as chatId, the session type as type, and the image id or 0L as mallResId. The restore path has to keep passing 0L, since the comment there says the reset value must stay.

The page also calls an upload entry point that takes sessionId, charMid, sessionType and a File. Rather than rename the existing uploadAndSetCustomAvatar, which other code may use, I'll add uploadCustomAvatar as a thin delegate. Other view models and repositories in this change get short-name aliases the same way. A test should confirm that restore still sends 0L, and that both paths call updateCustomAvatar with a non-null result.